On a city center, the forward and reverse ServiceBelongingToService getters currently return the same thing: every such association the feature takes part in, whatever direction it runs. Callers need the forward list to hold only associations where this feature is the source, and the reverse list only those where it is the target. The same fix is needed on the other POI feature types.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService in CityCenterImpl loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and cast and add every entry. The two bodies are identical, so both return the full set of associations touching this feature. The direction is simply never checked. I'll filter inside each loop. Forward keeps an association only if getId() equals the id of its source feature, and reverse keeps it only if getId() equals the id of its target feature. Comparing ids follows how features are identified here, and it avoids relying on object identity of loaded instances. A self-association, where source and target are the same feature, will show up in both lists, which seems right. If getSourceFeature() or getTargetFeature() can return null for a partly loaded association, the filter will throw, so that still needs a look.

The same copied pattern appears in EntryPointImpl, ExchangeImpl, GeographicFeatureImpl, PublicTransportStopImpl, IndustrialBuildingImpl and others. Where a class also has ServicesBelongingToServiceClasses getters, those get the same split. A test should build an association from A to B and check four things: A's forward list contains it, A's reverse list does not, B's reverse list contains it, and B's forward list does not.